The property tree's class and accessor names say the wrong thing. The class for type 1 nodes is called a "ref", yet it holds arrays such as /Widths and prints as "[1 2 ]". The class for type 9 nodes is called a "stream", yet it holds literal text such as "(Demo)". The same goes for the PropertyMap accessors that return them. Readers keep mistaking these for indirect references and content streams. Please name them after what they hold, with getArray and getText as the accessors, and keep behaviour and output exactly as they are.

PropertyMap.getRef looks up a key while following links and returns the value cast to RefValue when getType() is 1. getStream does the same for type 9 and casts to StreamValue. The PropertyValue Javadoc already says what these are: 1 is an array and 9 is text. The tests use RefValue for Widths, FontBBox and Differences, and StreamValue for FontFamily. Only the names are wrong. That matters because real links are a separate type, 5, and there are real content streams elsewhere, such as objects.ContentStream. A reader seeing getRef next to getMap and lookup could easily think it resolves an indirect object.

Adding aliases while keeping the old names would leave the confusion in place, so I'll rename outright: RefValue to ArrayValue, StreamValue to TextValue, getRef to getArray, getStream to getText. I'll also update the Javadoc and the inline comment about values stored behind a link. The type codes and the casting logic stay as they are. Every caller has to follow the rename: FontFactory reading Differences, BaseSimpleFont building Differences, Widths, FontBBox and FontFamily, getHandle inside PropertyMap, and the tests. Other callers across the project still need a search, because a missed import won't compile.

The test should show that nothing changes apart from the names. A NumberValue list stored under Widths comes back through getArray with size 2. getText returns null for a number. getList still returns null. toString still prints "/Widths [1 2 ]". extract still deep-clones the array, so adding to the copy leaves the original at size 1. The text value still escapes parentheses as "(x\(y\))".